The reader screen cannot be compiled and opened with the rest of the app. It still refers to an older page class and to outdated view ids, and some of its chapter-loading calls use unclear method and type names that do not fit the RxJava API used elsewhere. This prevents opening a novel and testing the reader at all. Separately, turning "keep screen on" on or off silently changes the volume-key page-turn preference and does not store the keep-screen-on choice. The reader should open a novel, page through it and load more chapters. Each settings toggle should persist its own value.

Right now the activity's page field is typed as `PageController` and checks its state with `getPageState()`. That happens in `showContent`, in `showError`, and when deciding whether the chapter seek bar is enabled. The page engine the reader is meant to use is `PageLoader` in the core read package. It exposes `getPageStatus()` and its own nested `PageListener`. I'll retype `mPageController` to `PageLoader` and keep the field name, so the many call sites stay readable. I'll switch the status calls and the anonymous listener in `setupPageListeners` to `PageLoader.PageListener`. The status comparisons against 1 and 3 keep the same values. I'm only changing which class answers, not the rule. `PageMode` and `PageStyle` still come from the old package, so those imports stay.

The chapter-loading chains are the second blocker. `loadInitialChapters` and the two scroll-driven pagers call methods named `b` and `h`. The two pagers store the result in a type named `d.a.r.b_2`, and it's unclear what that type is meant to be. The intent is plain from the arguments, though. The chain passes `RxUtils::applySchedulers` as a transformer, then subscribes a consumer and hands the result to `addDisposable`. So these become `compose(...)` and `subscribe(...)`, with the local typed as `io.reactivex.disposables.Disposable`. I'm not changing the page size of 200 or the `nextPage` arithmetic. The guard in the category list's scroll listener stays as it is: it loads more only when idle and not already loading, and only while `getChapterCount()` exceeds `(nextPage - 1) * 200` and the last visible row is within 30 of the end. The page-change path keeps its trigger of fewer than 5 pages remaining.

Third, the `@BindView` ids. The bound views need ids that the reader layout actually defines. That means the `read_` prefixed ids for the drawer, page view, menus and chapter controls, the `menu_` ids for the toc, settings and night-mode rows, and the `read_setting_` ids for the settings panel. The slide container's id becomes `category_container`. ButterKnife fails at bind time if any id is missing. So I still need to check each one against the layout, including ids I'm leaving alone such as `iv_toc`, `tv_brightness` and the `read_setting_rb_*` radio buttons.

Fourth, `onScreenAlwaysOnChanged` writes the checkbox state with `setVolumeTurnPage`. That is a straight copy-paste bug: toggling keep-screen-on overwrites the volume-key setting, and the screen choice is never saved. It should call `setKeepScreenOn`. The window flag handling after it is already right. I'll need to confirm that `SettingsPrefs` has that setter. I'll also check that whatever restores the checkbox on start reads the matching getter, or the fix won't survive a relaunch.

A disposal edge case matters for testing. The loads are tracked through `addDisposable`, so they must stop when the activity is torn down. Otherwise they could touch the Room database after it closes. The test tears the activity down through pause, stop and destroy before closing `ReaderRoom`. That depends on the disposables being cleared on destroy, which is worth a look in the base activity.

The Robolectric test should launch `ReadActivity` the way the app does, on a novel found through the test server after logging in. It should pin down the following. Binding succeeds and the page view renders. The page status drives whether the chapter seek bar is enabled. Scrolling near the end triggers another page of chapters. Toggling screen-always-on stores keep-screen-on, leaves the volume-turn-page preference untouched, and adds or clears `FLAG_KEEP_SCREEN_ON` on the window.